On the emergency message screen, picking a future date with an expiry time that is earlier in the day than the current clock time is rejected with "Please Select currentTime". This happens for both text messages and audio messages, so an official cannot schedule an expiry for tomorrow morning, for example. The time should only have to be later than now when the chosen date is today. Also, an audio message sent onward loses the sender's address, because the next screen does not receive it under the key it reads.

Both the text branch and the audio branch use the same chain of validation checks before starting ChannelTypeMessages. The last check parses currentTime and the text of tvtimepicker with sdfTime and rejects the message if the current time is after the picked time. sdfTime only holds the time of day, so the check ignores the date. A date several days away with an earlier time of day still fails. The chosen date is already held in strDate, and earlier checks in the chain compare it against currentDate. So the fix is to require strDate.equals(currentDate) before the time comparison, and to do this in both branches. I'd rather keep the two fields separate than parse one combined date-time, because the other checks and the expiry string already use these separate values. Dates before today are probably caught by the earlier date check, which I should confirm.

In the audio branch the intent puts the email under "email". The text branch and ChannelTypeMessages probably use "title". I'll switch it to "title" so the address arrives. I should check that no other reader still expects "email".

A test should cover a text message and an audio message that expire on a later date at an hour earlier than now, and both must reach ChannelTypeMessages with the expected extras. A same-day time in the past must still show the toast.